In the outbound template designer, selecting an element loop whose saved error types include DATE_RANGE does not tick the date range min/max rule in the filter options table. Worse, the saved types that follow it in the table (regular expression, type mismatch, conditional list, exclusion, conditional, pairing) tick the row just above the right one. For a saved PAIRING, the CONDITIONAL row is ticked instead. A template that was saved and then reopened therefore shows the wrong rules. Each saved error type should tick exactly its own row, and nothing else.

setProperTypeForLoad maps a saved error type string to a row of ruleTable and sets the Button stored as that row's item data. Its comment says the indexes must follow the order in which the rule table rows are built. Today the branches run from MAX_LOOPS at 0 through index 3, then REGULAR_EXPRESSION at 4 and on to PAIRING at 9. There is no branch for DATE_RANGE. Since the function ignores types that match no branch, a saved DATE_RANGE is skipped without any notice.

The table probably has a date range min/max row (RUL_DATE_RANGE_MIN_MAX_ERR) built right after the fourth rule, so it takes index 4 and pushes every later rule down by one. That explains both symptoms at once: DATE_RANGE never ticks, and each later type ticks its predecessor's row. I still need to confirm the build order where the table rows are created.

The code suggests two fixes. I could look rows up by their text or by their type, but the function works by position throughout and its comment fixes that contract, so I'll keep it. I'll add a DATE_RANGE branch at index 4, shift REGULAR_EXPRESSION through PAIRING to 5 through 10, and change the comment's range from 0–9 to 0–10. Anything else that saves or reads type strings by row index, such as the code that writes ERROR_TYPE back out from the table, probably has the same off-by-one and needs a look.

A test should build a template whose element loop saves ERROR_TYPE with DATE_RANGE and PAIRING, each ended by the \u001e separator. It should open the loop in the designer and check that exactly the date range and pairing rows are ticked, in table order, matched by their localized text. That covers the new row, and it checks the last shifted index against the row that used to be wrongly ticked in its place.